The change-physical-card-PIN screen still imports `Arrangement` and the column measure-policy helper from the `app.fetch` package, while other code around it already uses `androidx.compose.foundation.layout` for the same layout pieces. Switch this screen to the Compose foundation layout types so it uses the same library as the rest of the UI. The screen's column layout must stay as it is: full size, themed light background, start alignment.

Right now the composable lambda builds its root column by calling `ColumnMeasurePolicies.columnMeasurePolicy` with `Arrangement.verticalArrangement()` and `Alignment.Companion_2.getStart()`. Both `Arrangement` and `ColumnMeasurePolicies` come from `app.fetch`. The scope types next to them, `ColumnScope` and `ColumnScopeInstance`, already come from `androidx.compose.foundation.layout`. So the column's measure policy and its scope come from two different packages, which is inconsistent and confusing. I point the `Arrangement` import at `androidx.compose.foundation.layout.Arrangement`. I replace `ColumnMeasurePolicies` with `androidx.compose.foundation.layout.ColumnKt` and call `ColumnKt.columnMeasurePolicy` with the same arguments and the same `0` changed mask. The background modifier, the `fillMaxSize` sizing, the theme colour and the composite-key/materialize sequence stay as they are.

The related contract receipt and contract detail files are getting the same import swap, for `BoxKt`, `RowKt`, `LocalViewModelStoreOwner` and `StateFlow` as well. So this is one piece of a wider migration. I keep to the same call-site pattern and don't restructure the composable. I still need to check that `ColumnKt` in this build really exposes `columnMeasurePolicy` with this exact signature. I also need to check that `Arrangement.INSTANCE` and `verticalArrangement()` resolve on the androidx type. If either doesn't, this file won't compile. A test should check that the screen still renders a full-size column with a light background and start-aligned children.